ReportService still depends on the user service through the old IUserService interface and the old dependency annotation from the `service` package. The rest of the app is moving to the single `user.UserService` type and to a dependency annotation that sits in `app.service` with the other service-framework classes. ReportService should name the same user service type everywhere: in its declared dependency, in the instance it keeps from start-up, and in the per-call lookup behind the report user id. That way it gets the same instance the rest of the app uses.

Right now ReportService declares its dependency with @ModuleDepend(depend = IUserService.class). In onStart it casts apis[0] to IUserService and stores it in mUserService. The user-id callback asks ServiceLocator.getService(IUserService.class) on every call, so the id follows whoever is signed in at that moment. All three places name the old interface. Other services, such as GameSvr, already import user.UserService. If the framework keys the user service under that type, the dependency ReportService declares and the key it looks up no longer match what other modules start and query. It could then get a different instance or none, and the cast of apis[0] could fail.

The fix is to point all three places at user.UserService and switch to the dependency annotation that now lives in app.service. Several Kotlin callers keep their existing code by importing UserService under the alias IUserService. Java has no import aliases, so here I rename the field type, the cast and the lookup directly. The dependency list still has exactly one entry, so apis[0] stays correct. I update the comment so it names the new annotation and type and keeps the warning that adding a dependency in front would shift the index. I deliberately keep the per-call lookup in the callback instead of reusing mUserService, because the comment says the id must track the current user and not the one present at start-up.

Other files still importing the old interface or the old annotation need the same sweep. I should check that nothing else in this module imports service.ModuleDepend or user.IUserService. A test should pin down three things. First, the instance handed to ReportService in apis[0] is the same one ServiceLocator returns for UserService. Second, looking the user service up by its type yields the service started under that key. Third, the reported user id changes when the signed-in user changes.